The lifecycle fragment class `n` is very hard to read. Its fields and methods have single-letter or unclear names: `a`, `b`, `c`, `d`, `e`, `W()`, `X()`, `a(RequestManager)`. It also refers to helper types such as `com.b.a.e.a_2`, `l` and `k` whose roles cannot be guessed. Anyone debugging how fragments attach to the shared root, forward start/stop/destroy, or relay low-memory callbacks has to trace every call by hand. We want every member and referenced type named for what it does, with no change in behaviour. The test that reflects on the child set also has to keep working.

Today `n` holds five fields. `b` is a lifecycle object passed in through the constructor. `e` is the root fragment found on attach. `c` is a tree-node instance of a private inner class. `d` is a `HashSet<n>` of joined fragments. `a` is a `RequestManager`. In `onAttach` the class asks `k.a().a(...)` for the fragment that belongs to the activity's support fragment manager. If that fragment is not `this`, it calls `e.a(this)` to join its set. `onDetach` reverses this with `e.b(this)` and then nulls `e`, so a second detach does nothing. `onStart`, `onStop` and `onDestroy` forward to `b.a()`, `b.b()` and `b.c()`. `onLowMemory` forwards to `a` only when `a` is non-null. The logic is fine. The problem is that nothing says what anything is, and `a` means a field, an add method and a setter all at once.

My plan is a pure rename, mapping each name to its role. `b` becomes `lifecycle`, typed as `ActivityFragmentLifecycle`, and its three calls become `onStart`, `onStop` and `onDestroy`. `e` becomes `rootFragment`. `d` becomes `childFragments`, with `addChildFragment` and `removeChildFragment` as its mutators. `a` becomes `requestManager`, with `getRequestManager`/`setRequestManager`. `c` becomes `treeNode` of type `RequestManagerTreeNode`, and the inner class is named `FragmentTreeNode`. `k.a().a(...)` becomes `RequestManagerRetriever.get().getSupportRequestManagerFragment(...)`, and `a()` becomes `getLifecycle()`. I could wrap the behaviour in new abstractions, but a rename keeps the risk near zero and leaves every control path as it is. The comments that cite `a(Activity)` or "a stays null" must be rewritten so they name the new members.

The renamed types are defined in other files, so those files have to change together with this one. Any caller of `W()`, `X()`, `a(RequestManager)` or the package-private `a()` must also move to the new names. I still need to search for every such call site, most likely in the retriever and in the code that builds request managers.

The edge cases all stay the same: the `rootFragment != this` check, the null guard in `onDetach` that makes a repeated detach harmless, and the null check before `requestManager.onLowMemory()`. Because `private void addChildFragment(n)` is a different name from the setter, the old overloading of `a` goes away, and calls can no longer resolve to the wrong method by accident.

The existing test reads the private set by reflection with `getDeclaredField("d")`. That string is not checked at compile time, so it must become `"childFragments"` by hand, or the test will throw `NoSuchFieldException`. Its uses of `a_2`, `k.a().a(manager)` and `first.a(...)` move to the new names. The test should still verify three things. First, the root returned by the retriever is a separate fragment whose child set holds both added fragments. Second, removing a fragment drops it from that set. Third, low memory reaches the `RequestManager` only after `setRequestManager` has been called, along with the start/stop sequence recorded through the lifecycle listener.